The per-call banner loading helper is named AdjustTracker, which suggests attribution tracking rather than what it does: load a banner ad for one request. Rename it so its name matches its role. Readers of RXBannerLoader and the banner code should not confuse it with Adjust's tracker.

RXBannerLoader constructs a fresh helper for each load call from the context, unit id, price and listener, then calls load on it. That helper is still called AdjustTracker. BannerInfoInitializer is a Function0 lambda that holds the helper and, when invoked, builds an AdInfo from AdjustTracker.getAdjustConfig. The name fits an attribution SDK wrapper, not a banner loader, so I am renaming the class to BannerAdLoader. I am not adding a thin wrapper or an alias, because that would leave two names for the same thing.

The rename touches the field type, the constructor parameter and the static getAdjustConfig call in BannerInfoInitializer, plus the construction and comment in RXBannerLoader. The accessor and parameter keep their Adjust names, since the config they deal with is still an Adjust config. Other references to the old class probably exist elsewhere and need a search. Behaviour should not change, so a test only needs to confirm that a load still yields an AdInfo built from the loader's config.